The generated-style protobuf message classes name the parameters of their scalar setters with single letters. In Config, the boolean setters for allowInsecure, disableSystemRoot, enableSessionResumption and preferServerCipherSuites take `z`, and ReadBuffer's size setter takes `i`. This happens on both the message and its Builder. These names say nothing in IDE hints, generated docs or stack inspection, and they sit oddly beside the rest of the code. I'd like these setters to use a clear, descriptive parameter name. Behaviour and the public method signatures callers depend on must stay the same.

Each of these scalar setters takes a single-letter parameter and assigns it straight to its backing field. In Config, the private setters assign `z` to allowInsecure_, disableSystemRoot_, enableSessionResumption_ and preferServerCipherSuites_. The Builder's public counterparts call copyOnWrite(), forward `z` to this.instance, and return this. ReadBuffer follows the same pattern with `i` and size_. Nothing is wrong at runtime. The problem is readability: anyone reading a tooltip or the source sees `z` and has to infer that it is the new field value.

I'll rename the parameter to `value` everywhere. That is the conventional name protobuf-lite setters use for a field's new value, and one name fits booleans and ints alike. I considered naming each parameter after its field, such as `allowInsecure`. That would read slightly better in isolation, but it would shadow nothing useful, vary from method to method, and drift from the usual pattern. A single uniform name is easier to apply and review across both files. I'm not touching the parameters of setters I'm not changing in this pass. For example, setCertificate still takes `(int i, Certificate certificate)`, and the string setters still take `str`. Those may deserve the same treatment later, but mixing in index/value pairs would widen the scope.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Existing callers therefore compile and link unchanged, and the Builder methods keep their names, parameter types and return types. Reflection that reads parameter names would see the difference, but I doubt anything relies on that here; it's worth a quick search. Each rename is local to one method body, so I only need to update the matching use on the assignment or the forwarding call. There is no risk of capturing a field, because the fields all carry a trailing underscore.

Since behaviour doesn't change, a test only needs to pin the existing contract. Building a Config with each boolean set to true should read back true through the getters. Building a ReadBuffer with setSize should round-trip the int. Copying from an existing message via a Builder and mutating it should leave the original untouched, which confirms copyOnWrite still runs before the forwarded set.